Chat between two users needs to behave like a real conversation. A message sent from the chat screen should appear for the recipient when they open the chat with the sender. Their reply should appear back for the sender, each message labelled with who sent it and kept in order. A third user must see none of it.

ChatActivity opens with a "userId" extra and shows the conversation in lv_message. Text typed into et_message goes out when btn_send is clicked. Where sent messages end up still needs a look. It is probably a list local to the sender's screen, or a store keyed only by the other party. In the first case the recipient sees nothing. In the second, anyone who opens a chat with the same user sees it. The conversation should be keyed by the pair of users, in either order. That way ihome7 and ihome101 read one shared history, and ihome104 opening a chat with ihome7 gets an empty list. Keying by recipient alone looks simpler, but it is exactly the leak to third parties.

The test switches the current user with chatAs. A small chat helper opens the screen, records what lv_message shows, and only then sends texts, so each user's view is captured before their own messages go in. The test should pin down several things. Messages keep their order. Each message is preceded by its sender's username. A reply from the other side interleaves correctly. A conversation with no messages renders as an empty string.